When the profile details fail to load, saving the edit-profile form skips the OTP step entirely. A user can change their phone number without verifying it just because the profile fetch returned nothing. Even in that case, a changed number should still require an OTP. It should be checked against the signed-in user's stored number, so the verification step can't be bypassed by a failed load.

Today `saveChanges` only enters the OTP logic when both `selectedCountry.value` and `mutableProfileData.value` are non-null. `getProfileDetails` stores its result into `mutableProfileData` even when that result is null. So if the fetch comes back empty, the outer check fails and `updateProfile()` runs directly, with no comparison and no OTP. The country check is legitimate, because without a phone code no OTP can be sent. The profile check is not legitimate, because there is another reference number available.

I'll drop the `mutableProfileData` condition from the outer check. When comparing, I'll fall back from `mutableProfileData.value?.phoneNumber` to `editProfileRespository.preferencesHelper.number`. I'm assuming that number uses the same "+<code><digits>" format as `numberWithoutSpace`, and that needs a look, otherwise every save would demand an OTP. If the stored number is also null, the comparison fails and an OTP is requested, which leans toward verifying. I'll also update the comment in the `getProfileDetails` subscriber to match. Tests should cover three cases: a null profile with an unchanged stored number calls `updateProfile`, a null profile with a different number takes the OTP path, and a null country still updates directly.